The type that `Primes` hands out and accepts as a timestamp does more than its name says. It also carries timer state, such as a start/paused and end/resumed pair, and it is held as a pending timer per event. The name `ClockTimestamp` misleads callers. It should be renamed across the Primes API and its callers without changing behaviour.

Right now `Primes` is a thin facade. `getCurrentClock` returns whatever `delegate.getClock()` gives back. `recordMetric` forwards to `recordWithCode` with a status of 1. `recordStatus` forwards a null metric with the caller's status code. Every one of these signatures uses `ClockTimestamp`. That type is really used as a timer: `PrimesApiImpl.recordTimer` builds one from two longs, and `TaskViewTracker` keeps them in `pendingAnimations` as running timers. So the name is wrong for what it holds. Java has no type alias, and a subclass or wrapper would split the type, so a plain rename is the cleanest fix.

The rename has to reach everywhere at once: `PrimesApi`, `NoOpPrimesApi` (including its use of the shared `EMPTY` constant), `PrimesApiImpl`, and callers such as `AsyncTaskRunner`, `DataHolderCallable`, `TaskViewTracker`, `CallbackRunnable` and `DispatchRunnable3`. Other users probably exist and still need a look. The comment in `recordTimer` that mentions `ClockTimestamp` should probably be updated too. Tests should pin down that nothing changes in behaviour:
- the no-op API still returns `EMPTY`;
- `recordMetric` still passes 1;
- `recordStatus` still passes a null metric with the given code.